The month view in the weight and BMI curve screens puts weekly averages in the wrong slot when the locale's week rules put the 1st of the month in week 0. One example is a British locale whose week starts the day after the 1st. The readings then sit one week away from where they belong. Month curves should place each reading in its true week of the month for any locale's first day of week and minimal-days setting.

When building the month curve, both WeightCurveActivity and BMICurveActivity set a calendar to day 1 of the month. They then walk forward through the days, starting the week counter `weekCurrent` at a fixed 1. That 1 assumes the 1st always lies in week 1 of the month. Calendar.WEEK_OF_MONTH can return 0 for the 1st when fewer than the minimal number of days fall in the first partial week. In that case every later reading is counted one week higher than the calendar says, and the averages land in the wrong slots. The fix is to seed `weekCurrent` from `calnew.get(Calendar.WEEK_OF_MONTH)` on the 1st, so the counter matches the calendar from the start. I prefer that to special-casing 0, because it follows whatever week rules the locale sets. Both activities share the pattern and need the same change.

The test should force the week-0 case whatever day today is. It sets a locale of en-GB with a `fw` extension, making the week start the day after the 1st's weekday, which leaves the 1st alone in week 0. It records today's weight and checks the month series for both curves. The expected index is `WEEK_OF_MONTH + 1` for today, probably because slot 0 is a leading point. It must restore the default locale afterwards.